The locale helper still calls the Kotlin runtime and AndroidX through opaque names. It imports ConfigurationCompat and Intrinsics from an `unnamed` package and calls single-letter methods like `e` and `m`. That does not match the real libraries the app links against. Readers cannot tell what the calls do. I want the helper to use the real androidx.core and kotlin.jvm.internal APIs under their real names, as the sibling common helpers are being moved to. The flag-emoji and system-locale behaviour should stay exactly the same, and the code should become readable and build against the actual dependencies.

Today `toFlagEmoji` upper-cases the country code with the default locale. It maps each of the first two code points onto the regional indicator range by subtracting 65 and adding 127462, then joins the two results with `Intrinsics.m`. Along the way it calls `Intrinsics.e` on the locale, the upper-cased string and each char array. `getSystemLocale` reads the first locale from `ConfigurationCompat.getLocales` on the system configuration and passes its language to `Locale.Companion.fromIsoLanguage`, after another `Intrinsics.e`. Both classes are imported from a package called `unnamed`, and the method names are unclear. The other helpers in the same module use `e` for null-checks on expression values, `f` for parameter checks, `b` for equality and `m` for string concatenation. Those are the roles I map to the real Kotlin runtime.

So the fix is a name mapping only. `e` becomes `checkNotNullExpressionValue`, `m` becomes `stringPlus`, and the imports point at `androidx.core.os.ConfigurationCompat` and `kotlin.jvm.internal.Intrinsics`. I keep the message strings such as "getDefault()" and "toChars(firstLetter)" unchanged. I also leave the arithmetic and the early return of "" alone. I could rewrite this as idiomatic Java with plain `+` and no null-checks. I'm not doing that here, because matching the conversion style used across the other files keeps the whole change uniform and low-risk.

The behaviour edge cases stay as they are. A character outside A–Z after upper-casing still maps to a code point that is not a flag letter. Only the first two characters are read. The other files making the same move, ApplicationIdHelper, NumberHelper and the liked-feed fragment, need to line up on the same real names. Any remaining `unnamed` imports elsewhere still need a look. A test should pin that "de" yields the German flag pair and that a short or null input gives "". `getSystemLocale` should still resolve through `fromIsoLanguage`.